Following or unfollowing an author from a shared post's comment screen goes wrong when the server reply is not as expected. A failed reply, or one without the follower counts, can still change the follow button, the saved follow flag and the local list of followed users, or may even crash. Unfollowing also writes the author into the followed list, and can leave the button stuck. A failed reply should change nothing. Only a follow should be stored, and an unfollow should still update the button.

Right now onResponse runs no matter what status it gets. It reads fans and share from the "data" object and catches only JSONException. Then it always fills a concern with the share's user fields and calls concernDao.addConcern. If that does not return -1, it flips the focus view, stores !isFocus under "isFocus" in SharedPreferences and possibly shows the "关注成功" dialog. Event 1000008 is posted at the end every time. That gives three faults. A missing or malformed "data" is logged, and the code then goes on with null counts. A null response probably throws something other than JSONException, which nothing catches. And when isFocus is already true, meaning this is an unfollow, it still inserts a concern, and the view only flips if that insert succeeds.

I will widen the catch to Exception and return from it, so an unreadable reply leaves everything untouched. I am not adding a check on the status code. A reply that carries no readable counts is the signal that matters here, and the status meanings are unclear. For an unfollow, I will short-circuit on isFocus so addConcern is never called and the view and flag still flip. Removing the stored concern on unfollow probably happens elsewhere, and I still need to check that. The JSONException import is no longer needed.

One consequence: event 1000008 is no longer posted after an unreadable reply, so I will update its comment. Tests should cover four cases. A follow stores the concern and shows the dialog. An unfollow stores nothing but still flips the button and the saved flag. A failed reply leaves the view, the flag and the store alone and posts no event. An unfollow for an author already stored still flips the view.